Interpreter stack frames with no parser path throw a NullPointerException when they are hashed or compared for equality. This can break the debugger views and any collections that hold these frames. Frames without a path should hash and compare cleanly. Two such frames should count as equal when everything else matches.

Today `IntrpStackFrame.hashCode` multiplies `super.hashCode()` by `parserPath.hashCode()`. `equals` compares `this.parserPath.path` against the other frame's `parserPath.path`. Both dereference `parserPath` without a check, so a frame whose `parserPath` is null throws as soon as it lands in a hash set or the debug framework compares it. For hashing I switch to `Objects.hashCode(parserPath)`, which gives 0 for null. A null path then makes the whole product 0, which is a poor spread but still a consistent hash.

For `equals` I pull the other frame's path into a local. I treat the frames as equal when both references are identical, which covers both being null. Otherwise I require both to be non-null and compare their `path` fields. `parserPath.path` itself could still be null, and that probably needs a look. Tests should pin down that null-path frames hash without error, and that a null-path frame is equal to a matching null-path frame but not to one with a path, in either direction.